In the search screen, the code that handles an empty search result branches on `type == 0`, yet both branches do exactly the same thing. The duplication makes it look as if the two types behave differently. It should read as a single path with the same behaviour as now.

When the search response carries no data, the code shows `listScrollView` and replaces the missing payload with a fresh `SearchList.SearchListD` holding an empty `ArrayList<MovieInfo>`. The existing comment explains why: the adapter further down then gets a list, and the tab menu stays visible. The `type == 0` branch and the else branch contain the same three statements, so the condition has no effect. It only suggests to a reader that the search types are handled differently.

I collapse the branch into a single unconditional sequence with the same calls in the same order, and I keep the comment. Nothing else in this block needs to change. The `else` path, which hides `emptyView`, is unrelated. A test should confirm that an empty result for either type still leaves the scroll view visible and hands the adapter an empty, non-null list.